The session list screen leaks database cursors. If the background load of open sessions finishes after the fragment is no longer attached, or the load is cancelled, the returned Cursor is never closed. The cursor should be released in every outcome, not only when it gets displayed.

In ArsSessionListFragment, an AsyncTask loads a Cursor of open sessions. Its result handler wraps the cursor in an adapter and sets it on the list view, but only when a condition holds. That condition is probably whether the fragment is still added and the cursor is usable. When that branch is skipped, nothing takes ownership of the cursor and it stays open. Also, if the task is cancelled, onPostExecute never runs and the AsyncTask hands the result to onCancelled instead. There is no onCancelled override today, so that cursor is dropped without being closed.

I'll add an else branch that closes openSessions when it is non-null. I'll also override onCancelled(Cursor) to close it too. Null checks matter because the query may return nothing. When the adapter does take the cursor, I leave it open, because the adapter now owns it. A test should check that the cursor is closed after a cancelled load and after a load that completes once the fragment has been detached.